When building suggestion items, the autocomplete form field reads the "allow create" setting through a hand-made cast of the raw descriptor field, which duplicates the field's typed descriptor access. It should read the setting the same typed way as elsewhere, without changing which suggestions appear.

Right now buildSuggestionItems casts the inherited descriptor field to AutoCompleteFieldDescriptor into a local variable, then uses it only once, to check allowCreate() before possibly offering a "create" entry for the typed search text. The cast is done eagerly even when entries is null, and it bypasses whatever accessor the class uses for its typed descriptor, so the two paths could drift if the descriptor handling changes. Calling getDescriptor().allowCreate() inline removes the local, the cast and the stray blank lines, and keeps one way of reaching the descriptor. I still need to confirm that getDescriptor() here returns the autocomplete descriptor type (probably via a generic or covariant return), otherwise allowCreate() won't resolve.

Behaviour must be unchanged. A test should pin down that with allowCreate false only the wrapped entries come back, that with allowCreate true and non-empty search text not matching any entry an extra create item is added, and that null entries still yield an empty list plus, where applicable, the create item.